On the home screen, the word pronunciation button misbehaves when the device has no Japanese text-to-speech voice. The app never says the language is unsupported or missing. It treats speech as ready, so tapping the sound icon does nothing useful instead of pointing the user to the language-install steps. The screen also keeps its speech engine alive after its view is gone, and it keeps reacting to data reloads after its view is gone. Repeated refreshes can also produce wrong studied, remembered and mastered counts. Pronunciation should fail clearly and helpfully, and the counts should be correct.

In `initSpeech`, the `TextToSpeech` init callback sets `speak.language = Locale.JAPAN` on success and marks `initLanguageSuccess = true`. It then compares the init status `it` against `LANG_NOT_SUPPORTED` and `LANG_MISSING_DATA`. Those are language-availability codes, not init status codes, so the checks compare values from two unrelated sets. They never catch a missing Japanese voice, and they may even fire by coincidence on an init error. The real answer comes from `setLanguage`, so I'll hold its result in a local that defaults to `LANG_AVAILABLE` and run both checks against it. With that in place, an unsupported locale shows its toast and resets `initLanguageSuccess` to false. The sound button can then fall back to the language-install dialog.

On lifecycle: `loadingDataSuccessObservable` is observed with the fragment itself as owner. Each time the view is recreated, another observer is added, and callbacks can land on a stale view. Switching to `viewLifecycleOwner` ties the observer to the view. `TopicsFragment` has the same pattern and needs the same fix. A new engine is probably built every time the view is set up, and nothing ever releases it. So I'll add `onDestroyView` that calls `speak.shutdown()` before calling super.

In `filterData`, the counters are zeroed on the main thread, and the counting `Completable` runs on `Schedulers.io()`. Two refreshes close together can run at the same time on different io threads and both add to the same fields. A reset can also land in the middle of an earlier run. I'll move the reset inside the action and subscribe on `Schedulers.single()`. Refreshes then queue behind each other, and each one zeroes and counts without interference before `injectData` runs on the main thread. Adding locking around the fields would be heavier and still leave runs interleaved, so I prefer serialising them.

For tests, the existing pronunciation test now needs `ShadowTextToSpeech.addLanguageAvailability(Locale.JAPAN)`, because `setLanguage` decides the outcome. A new test should init the shadow engine with SUCCESS and no Japanese availability. It should then assert the "tts does not support the Locale/language specified" toast. Tapping `imgSounddd` should speak nothing and open the dialog titled "How to install language data". Detaching the fragment should leave the engine shut down. The topics test should cover a data reload while a word list is open, and check that the returned result does not overwrite the wrong row.